The stop-orders refresh path works on the wrong state type. When the orders arrive, it should produce an updated StopOrdersState. That state should be marked completed and hold the new orders, the kept in-progress ids, the market-type filters taken from those orders, and the refreshed filter state. Today that handling does not fit the screen's state.

MultiLambda case 10 casts its input to B2TraderStopOrdersTabState and rebuilds it with that class's copy. I am moving it to StopOrdersState and its static copy. The existing overload takes plain lists for allOrders and filteredOrders, wraps them in FrozenList and delegates to copy$default. The order filters, though, come from CoroutineHelpers.fromList as a kotlinx ImmutableList, and that overload's orderFilters parameter probably expects a persistent list.

I could convert at the call site in MultiLambda. I would rather add a copy overload on StopOrdersState that takes the kotlinx ImmutableList, turns it into a persistent list with toPersistentList, and forwards to the existing copy. That keeps callers simple and the conversion in one place. A null orderFilters must stay null, so the mask still decides whether the old value is kept. The RouteFactory5 EMPTY_ACCOUNTS typing and the new InternalTransferState class are related cleanup and need a check that they compile.

A test should call copy with an ImmutableList of market types and check that orderFilters holds the same elements in the same order. It should also check that a null list with the same mask keeps the original filters.